Whether queued effects are drawn straight into the caller's renderer or through the offscreen renderer should depend on the user's idle-animation preference. Today it depends on a count on a client-state menu object, so the path taken can change as menus open and close instead of following what the user chose. The draw call also goes through an older definitions holder and passes an effect-settings object from a thread utility rather than the startup defaults. Effect drawing should follow the player's saved preference, like the other graphics and sound toggles do.

The method first checks that ResourceLoader.effectList is non-empty. It then picks one of two loops based on whether ObjectKind.clientState.menu.getCount returns 0. In the zero case, each QueuedEffect is drawn with the given renderer for both renderer arguments and with EntityScriptOps.texture. The surrounding comment says the flags are reset afterwards. In the other case, each effect is drawn with ResourceLoader.renderer first and the caller's renderer second, using ResourceLoader.renderTexture. Both loops unlink every effect after drawing it, so the list ends up empty. The problem is the selector. A menu entry count has nothing to do with how effects should be rendered. The actual setting is the idle-animation preference.

The same switch is happening across the codebase. Most script ops and renderers that read from clientState, session, settings.graphicsSettings or ClientSettings now read ObjectKind.preferences.<setting>.getValue, for example flicker, particles and windowMode. I'll do the same here and read ObjectKind.preferences.idleAnimations.getValue with the existing check against 0. Both branches keep their renderer and texture choices as they are. The draw call moves to BoundedValueTracker.definitionCache.createAnimatedRenderable, with the same argument order, scaling constants and trailing int as before. StartupState.defaults replaces ThreadUtil.effectSettings. I'm not adding a second preference lookup or caching the value. Reading it once per call matches how the other call sites do it. The comment that still talks about "no menu entries" needs a look so it describes the preference instead. Other callers of the old drawEffect and effectSettings also still need checking.

A test should cover both values of the preference. When idleAnimations is 0, effects go to the caller's renderer with EntityScriptOps.texture. When it is nonzero, they go through ResourceLoader.renderer with ResourceLoader.renderTexture. The test should check that the list is empty after either loop. It should check that an empty list draws nothing. It should also check that the settings argument received is StartupState.defaults, and that cacheHolder is passed only for effects with hasTexture set.